The goods discussion list loads comments with a page size of 10 that is hardcoded at the call site, and the goods detail screen hardcodes the same number. Page size should come from one shared app-wide setting, so that every list pages the same way and can be changed in one place.

In GoodsDiscussListActivity the presenter call that fetches discussions passes a literal 10 as the page size, along with pageNum and goodsId. The callback for that call ends the refresh or load-more state on bgRefresh. GoodsDetailActivity passes the same literal 10 in its own presenter call, with page 1 and the item id. Since the limit is a bare number in each caller, changing it means hunting down every copy, and the screens can quietly drift apart. AppConfig already lives in the common package, so I will point both calls at a shared AppConfig.LIMIT and import it in each activity.

I am not adding a per-screen field, because the aim is one shared value. The load-more logic probably depends on how many items come back compared with the page size, so I still need to check the value AppConfig.LIMIT holds and whether anything else compares against a hardcoded 10. A test should confirm that the request carries AppConfig.LIMIT and that paging stops at the right point.